The controllers (OturumController, MedyaController, KeypadController, KisiController, AnketController, AjandaController and others) cast every `findViewById` result by hand, for example `(RecyclerView) activity.findViewById(...)` and `(FrameLayout) activity.findViewById(R.id.contentID)`. These casts are redundant noise: the IDE flags them and they make each view lookup harder to read. I want these lookups to drop the explicit casts across the controllers. Nothing should change at runtime; each variable keeps its declared type and the same view is fetched. The goal is cleaner code and fewer warnings.

Every controller fetches views the same way. It takes the content container from `R.id.contentID` into a `FrameLayout` field, finds the `RecyclerView` under `R.id.recyclerView`, and in places gets `TextView`, `Button`, `LinearLayout`, `ViewPager`, `RoundedImageView` or `RecyclerViewFastScroller` instances. Every one of these calls is wrapped in an explicit cast to the target type. In OturumController that covers the constructor's `frameLayout` and four separate `RecyclerView` lookups in the list-building methods.

The casts are probably left over from an older SDK, when `findViewById` returned a plain `View`. The project now seems to compile against an API where the method is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. The cast adds nothing and only draws a redundant-cast warning. The fix is to remove the cast and keep the declared type on the left-hand side. I don't want to weaken the variables to `View` or add a typed helper wrapper. Inference already gives the same static type, and the call sites stay as plain as possible.

Behaviour stays the same. Inference inserts a checked cast to the declared type. A wrong layout ID would still fail with a ClassCastException, just at the assignment, and a missing view still comes back null and fails at the next call on it. I'll leave lookups that are already untyped alone, such as the `View ayrac` in AnketController. I'll also keep casts that aren't on `findViewById`, like the `(DividerItemDecoration) itemDecoration` cast and the `(FragmentActivity) _ATV` cast. Those are real narrowing casts and still needed. The `FrameLayout`, `RecyclerView` and other imports remain in use because the declarations still name those types. I still need to check that minSdk and compileSdk are high enough for the generic signature to apply everywhere. Any lookup that goes through something other than the activity also needs a look.

There is no logic to test beyond compilation. The build has to succeed with the casts gone, and the lint warnings for redundant casts should disappear. A quick smoke run of each screen should confirm the lists still attach their adapters. The person-detail page should still fill in its text fields.